Several data-binding classes, TextItemBinding2 among them, pass their layout as a raw integer such as 2131558711 instead of naming the layout resource. Nobody can tell which layout a binding belongs to, and the number silently goes stale if resource ids shift. The inflate and bind methods should refer to their layouts by resource name.

TextItemBinding2 has three static entry points that use the literal 2131558711: both deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which calls ViewDataBinding.bind. The comments in the file already say the id must match the layout the class was made for, otherwise the cast fails. A hard-coded integer gives no way to check that. It also breaks whenever aapt renumbers resources. I'm replacing all three uses with R.layout.item_text, the layout this binding is meant for. That way the compiler resolves the id and a reader can see the link.

I could have pulled the number into a private constant, but that still hides which layout it means and still goes stale. The R reference fixes both problems. The edit has to land in all three places together, because inflate and bind must agree on the id. The same swap is going into sibling bindings such as RankBinding, PaySheetBinding and TaskRecordBinding. I still need to confirm R is imported or in the same package, and that item_text exists with a data-binding root. A test should inflate through this class and then call bind on the result without a cast or tag failure.